When the schedule edit screen restores its notification and silent-mode radio buttons, checking them fires the group listeners. That marks the page as changed even though the user touched nothing. The page should count as changed only when those listener rules actually alter the stored lock settings.

The restore routine reads scheduleWithSub.schedule.lockConfig and calls setChecked on the matching radio buttons, such as rb_notification_0 or rb_silent_2. The comment says this goes through the group listener on purpose, so the VIP and permission rules in onNotificationModeChanged still apply. The listener probably also sets hasChanges. So just opening the page leaves it marked as modified, and the user probably gets a false unsaved-changes prompt. I can't simply drop the listener during restore, because those rules may legitimately change the stored choice, for example when the blocking permission is gone. In that case the user should be told there is something to save.

My fix is to remember hasChanges and take a deepCopy of lockConfig before checking any buttons. Afterwards I set hasChanges to the old value, or to true if lockConfig now differs from the copy. This depends on lockConfig's equality comparing content, which still needs checking. A test should confirm that a plain restore leaves hasChanges false, that a restore with permission revoked flips it to true, and that an earlier true value is kept.